The shapers and parsers create synthetic argument expressions, such as reshape "shape", transpose "perm", slice "begin" and "size", and axis or dimension arguments. Each call passes a bare literal 1 as the parameter kind. That magic number hides what it means, and it can drift from the actual definition. The direction should be stated by name everywhere so the intent is readable and stays consistent.

Right now, when the TensorFlow shaper rewrites a reshape, it builds an NNASTArgumentExpression for "shape" with an NNShapeType and the computed array, and the last constructor argument is the literal 1. It does the same for "perm" in transpose and for "begin" and "size" in slice. The ONNX shaper and both parsers use the same pattern. The 1 is meant as the parameter direction, input. INNASTParameterExpression already defines FUNCTION_PARAMETER_INPUT for that, so I'll pass the named constant. I should probably still check that its value is 1 so behaviour doesn't change. I'm keeping the literal out, and I'm not adding a new overload or a default-direction constructor either. Every construction site should state its direction explicitly, and that stays a one-token change at each call.

This touches every caller of the four-argument constructor: the TensorFlow and ONNX shapers, plus the parsers for unsqueeze, gather axis, transpose, softmax/concat dimension, squeeze and the float16 helper calls. Files that don't import INNASTParameterExpression yet, like NNONNXShaper, need the import. A search for remaining ", 1)" constructions is worthwhile. No test should see any difference. The useful checks are that the generated function calls still mark these synthetic arguments as inputs and that the emitted code for reshape, transpose and slice stays byte-identical.